The realm's Users and Groups tables in the console only list principals. An administrator has no way to add or remove a user or a group there, even when the realm's authentication provider can edit and remove them. The tables should offer New and Delete, driven by the same generic create and delete flows the other tables use. Each button should appear only when a provider offers that operation. A new user is created together with its password, and the change takes effect in the provider's store at once. This matters because managing users currently requires going around the console.

Today UserUtils only lists the users and groups the providers keep. The users table JSP renders the rows with checkboxes turned off and has no button bar. The page already tells which providers act as reader, editor or remover. It also says when no provider lists users at all, as with an authenticator that manages no users. So the page already knows what is possible; the operations just are not reachable.

The generic New and Delete flows go through ObjectKind. There, each kind is driven by a parent's list attribute and createX/destroyX calls through the MBean server. Principals are not MBean children of the realm, so I don't want to bolt a separate user wizard onto the table. Instead I mean to add rows for the users and groups table pages with no list attribute, and let a null list attribute mean "principals of the realm". For listing, ObjectKind will go through UserUtils.getUsers and getGroups. For creating, a new UserUtils.createPrincipal will use the first GroupEditorMBean or UserEditorMBean. For removing, a new UserUtils.removePrincipal will pick the provider from the handle's ObjectName. These stores change at once, with no edit session, so the flows must not open a change for this kind. That part of ObjectKind's create path still needs a careful look.

On the page, checkboxes and Delete appear only when the form's haveRemover flag is set. New appears only when an editor exists. The row's handle becomes the checkbox value. Edge cases: a blank name must be refused with "Enter a name."; an existing name must give "A user of that name exists already."; a realm with no editing provider must show neither button. The group table needs the same treatment.

The test should cover the flow end to end. It opens New from the users table and checks for a password field. It tries a blank name, then the existing "operator". It creates "newbie", checks the success message and the row, and checks that authentication works. It then deletes through the checkbox and the Yes confirmation and checks that the row is gone. Cleanup goes in a finally block that removes the user directly when "newbie" still authenticates, so a failure never leaves "newbie" behind. The existing test for the no-provider realm should also assert that no New or Delete button shows.